Route paths, extra keys and notice-type codes are typed as raw literals across the app, such as "/activity/chat", "myfriendinnerbean" and a bare 4 for friend notices. The same chat route and key show up in more than one screen. If a route or key is renamed, callers can drift apart quietly and navigation breaks at runtime. The wanted result is one shared definition for each route, key and notice type, with behaviour left unchanged.

When a conversation row is clicked, ConversationListFragment keeps its red-point view and item in fields. If the item's readFlag is 0 it calls readNotice(4, id). Every click then builds a SearchFriendBean and navigates through ARouter to "/activity/chat", putting the bean under "myfriendinnerbean". FriendsListAdapter uses the same path and key as hand-typed strings. The 4 means nothing unless you know the notice-type numbering. NoticeCenterChildFragment switches on 1, 2 and 3 in the same way.

The fix is to point these call sites at the shared route and key constants in the global Const class and at the NoticeType codes. Here that means Const.ACTIVITY_CHAT, Const.AKEY_MYFRIEND_INNER_BEAN and NoticeType.FRIEND. The other screens that use those routes and keys are changing in the same pass. NoticeType.FRIEND has to keep the value 4, and the NoticeCenterChildFragment cases have to map back to 1, 2 and 3. Otherwise the server receives a different type, or the switch in that fragment falls through. Those constants must also be compile-time values so they still work as case labels and in the @Route annotation. While I'm in this file I'll drop the (ImageView) cast on findViewById, since the generic return covers it.

A test should check that clicking an unread row still sends a read with type 4 and the item id. It should also check that the chat route resolves and the receiving activity gets the bean under the same key. A read row should open chat without sending a read. Because ARouter matches routes at runtime, a registration mismatch will show up only when navigating, not at build time.